The auto-download toggle test that turns syncing off needs tidying. Its transaction setup goes through the factory's general type rather than the concrete one it relies on to open a write transaction. The download request manager is fetched long before it is used. Two comments describe more than they need to. The behaviour the test checks should stay the same: cancelling the confirmation keeps the setting and leaves no request for PL1. The aim is a test that reads cleanly and states its dependencies honestly.

In turningOffAsksThenRemovesSettingAndEntities, the test opens a transaction by casting the provider's value to EntityStoreFactory. It then calls forIdentity(account).newTransaction(), puts a playlist entity and commits. The stored helper uses the same cast to observe a key. The transaction path depends on the concrete factory, so I am casting to EntityStoreFactoryImpl there. That states the dependency plainly. I am leaving stored alone, since observing probably works through the general type; I still need to confirm newTransaction really is only on the implementation.

The DownloadRequestManager is fetched before the second toggle, but the test only uses it after the negative button is clicked and the main looper idles. I am moving the lookup next to its single use, right before the assertNull on getSource("PL1", 24). The provider probably returns the same singleton either way, so the order should not change the result. Still, I want to check that fetching it later does not affect anything that gets created while the dialog is handled.

The Javadoc on toggle currently ties action 11 to the download UI's auto-download toggle. I am trimming it to just say what the method sends. The inline comment before the library puts adds little, so it goes. No other file needs to change. The assertions stay as they are: after cancelling, the setting key still resolves, and there is no download request source for PL1.